The book shelf adapter loads covers through an image-loading call chain whose names are unreadable. Nobody can tell from it what placeholder, scaling or target is in use, and it does not match the rest of the app. Cover loading should read clearly as a load with a placeholder, a centre crop and a target view.

In the single-book holder of BookShelfAdapter, the cover is set with com.c.a.e_2.b(context).a(book.getBookCover()).a(lvl).c().a(ivCover). What those short method names do is unclear from the call alone. In the same step across the app, the other adapters write the equivalent call as Glide.with(context).load(...).placeholder(...).centerCrop().into(view). So I read the chain as Glide: the second a(...) is the placeholder, c() is the centre crop and the last a(...) is the target. I keep the same order and the same lvl placeholder so behaviour does not shift. Only the names change. I keep the fully qualified form, as the other files do, so no import has to change here.

Both inner holders, SignleViewHolder and GroupViewHolder, also get an explicit adapter field bound to BookShelfAdapter.this, like the other adapters' holders. That makes the outer reference named instead of implicit. The project needs to compile against Glide's real API. A check should confirm that a cover still shows the placeholder first and is centre-cropped.